The video list adapter that shows one thumbnail-and-duration row per clip is written against helpers with unclear names. Its callback type, its null checks, its image loading and its duration formatting all go through these helpers. Sibling adapters and handlers in the editor are moving to the standard Kotlin function types and null-check intrinsics and to Glide's readable API, and this adapter should match them. Behaviour must stay the same: the same layout, duration text, thumbnail and tap callback per row, and the same failure on a null callback or holder. The goal is code a maintainer can follow.

Today the adapter keeps its tap callback as a `z.q.b.b<VideoData, m>`, and `z.q.b.b` and `m` are unclear names. Its null checks go through `h_2.a`, used both as a throw helper that takes only a name and as a check that takes a value and a message. Thumbnails load through the chain `h.d.a.c.c(...).a(...).a(...)`. Durations are formatted with `AdjustMode.TimeFormat.INSTANCE.formatDuration`. The layout id comes from an override called `getLayoutId`. None of this reads well, and the sibling `FilterAdapter2` and the text and music item handlers are being moved to `Function1`/`Unit`, the `Intrinsics` methods and `Glide.with(...).load(...).into(...)`. This adapter should follow the same pattern so the package is consistent.

I am keeping the current control flow rather than restructuring it. The constructor still casts a non-null callback and, on null, calls `Intrinsics.throwJavaNpe("callBack")` followed by `throw null`, so a null callback never produces an adapter. `onBindViewHolder` keeps its else branch for a null holder the same way. `FilterAdapter2` switches to `checkNotNullParameter` at the top of its constructor and `onBindViewHolder`. I could do the same here, but that would reorder the checks, and the goal is a rename with no behavioural change. The value checks on the list item and on the duration label become `checkNotNullExpressionValue`, with the messages unchanged.

The override moves from `getLayoutId` to `getItemViewType`. That only works if `BaseListAdapter` exposes the method under that name and `FilterAdapter2.onCreateViewHolder` inflates its `i` argument as a layout id. I need to check that the base class and every other subclass change together, otherwise this adapter would silently fall back to a default view type. The duration text now comes from `AdRateHelper.INSTANCE.formatTime`, and I should confirm that it formats a `VideoData.duration` exactly as `formatDuration` did. That includes durations over an hour and zero durations. The `SelectClickListener` stays per bind, so recycled rows still report their current item.

A test should bind a couple of `VideoData` items and assert three things: the duration label text, that Glide receives the thumb for the thumb view, and that tapping a row invokes the callback with that row's item, also after the row is recycled. It should also assert that constructing with a null callback throws a NullPointerException, and that `getItemViewType` returns `R.layout.item_video_v`.